The screen tests currently start activities directly by class, so nothing verifies that the ARouter paths the app uses actually reach those screens. A broken or renamed route, or an extra that is not handed on, would slip by unnoticed. The tests should open each screen through its route path, the way the app itself does.

Today CountryActivityTest gets its activity from AccountTesting.open(CountryActivity.class, null), which builds the activity from its class and bypasses the router completely. The country picker test and the shortcut test therefore pass even if "/base/country" stops resolving. Instead I want both tests to build an ARouter postcard for "/base/country" and hand it to AppTesting.route, which should return the started activity already typed as CountryActivity. Once that call is in place, everything else in the tests (the adapter wait, the click on tv_hk, the "+852" areaCode check on the result intent) can stay exactly as it is.

The same move applies to the other screen tests: fav, task, sign, logReg, photoRegister, makeupPassword and recommendFeedTag. Where a test used to pass a Bundle, as with the reset-screen prefill, I switch to withString on the postcard so the extras travel through the router too. Helpers for sign-in, sign-out, click and post also move to AppTesting. Here I only need the ARouter import.